ClubMembersMapper, which maps the video/voice-match rooms list from the game API, reads a host's new-host flag, star-user flag and the free flag as isNewHost(), isStarUser() and isFree(). The response class only offers the getIs… getters, so those reads do not resolve. The mapper should get these values so the rooms list can be wired in.

In VideoVoiceMatchResponse, the nested host class keeps isNewHost and isStarUser as Boolean fields and exposes them only through getIsNewHost and getIsStarUser. The outer data class does the same for isFree through getIsFree. ClubMembersMapper calls the shorter is-prefixed names, so it does not compile against this class. The rooms list use case is now being built in ViewModelInjector from ObreVexRepository and the game API, so the mapper has to resolve.

I could rename the getters, but other callers probably use getIsFree and the rest, so renaming risks breaking them. Instead I add thin final accessors under the mapper's names that delegate to the existing getters. They keep the boxed Boolean, so a null from the JSON still reaches the mapper unchanged, and the mapper stays responsible for any null default. A test should check that each new accessor returns exactly what its getIs… counterpart returns, including null.